Calling `Nudge.getInstance()` before `initialize()` builds a placeholder instance with a dummy key. After that, every real `initialize()` is skipped, so the host's API key, typefaces and theme colours never apply. Two more problems sit in the same area. A debounced external-id update that was cancelled can still run if it was already waiting for the lock. Updating a known user without a name, email or phone wipes out the stored values. The wanted outcome is that the host's real initialization always applies, that cancelled identify calls do nothing, and that fields the caller leaves out keep their existing values.

Today `initialize()` skips whenever `instance` is non-null. `getInstance()` fills `instance` with a placeholder whose key is "API_KEY_NOT_SET". So any early `getInstance()` call, which is easy to make by accident, locks the SDK into the dummy configuration. I want `initialize()` to skip only when the existing instance is a real one. I'll let it proceed when the current instance's `configApiKey` is still the placeholder string. That property probably holds the key passed to the constructor, but I need to confirm it does. Making every `initialize()` replace the instance would be the wrong fix, because the comment says later initializations are meant to be discarded. I'll keep that behaviour for real instances and update both comments. A test should call `getInstance()` first and then start the SDK normally. It should check that init, track and config still happen with the host's key and that listeners hear about it once.

In the debounce path, the job sleeps in `delay(100)` and then enters `synchronized(lock)`. `synchronized` blocks rather than suspends, so a `cancel()` that arrives while the job waits for the lock only marks it inactive, and the body still runs. I'll check `isActive` as the first thing inside the lock and return from the block if the job is no longer active. That needs the `isActive` import. This doesn't cover a cancel that lands after the check has passed, but it handles the case the old comment describes.

When `updatedUser` is built, `name`, `email` and `phoneNumber` are copied straight from the arguments. A caller that passes only properties therefore sets them to null. I'll fall back to the values already in `userDetails` when an argument is null. One consequence is that a caller can no longer clear a field by passing null. A test should update only properties and assert that the earlier name, email and phone remain.